The recent-watch screen shows "no records" to someone who has in fact watched lessons. It happens when their ten most recent entries are all empty placeholders, for example lessons opened but never played. Those empty entries are dropped from the list, and nothing behind them is ever fetched, so a real lesson watched earlier stays hidden. Pulling up does not recover it. I want the screen to keep looking past pages of empty entries until it finds something to show or runs out of records. Only then should it show the empty state.

In RecentWatchPresenter, the page load reads up to pageSize rows (10) from the store at offset loadedCount and calls removeEmptyEntries on them. It then advances loadedCount by the size of the filtered list, and only when that list is non-empty. If every row on the page is empty, loadedCount does not move, the presenter falls into the "nothing found" branch, and no further query is made. The records beyond that page are never reached. Even when only some rows are dropped, advancing by the kept count probably makes the next offset overlap rows that were already read. That depends on whether removeEmptyEntries touches the store, which I still need to check.

My fix is to count the rows actually read before filtering and always advance loadedCount by that count. If the filtered page is empty but rows were read, the presenter calls loadNextPage again. Only a read that returns nothing reaches the "no more" branch, which keeps its toast when pullUpRequested is set. Showing a page now also clears pullUpRequested, so a stale pull-up flag cannot produce a toast later. I could instead filter empties in the DAO query or enlarge the page. But the definition of "empty" lives in the presenter, and a bigger page only moves the threshold. The repeated call ends because each pass either advances the offset by at least one row or reads nothing. The javadoc on loadedCount needs updating to say it counts rows read, including empty ones. While in this code, I also want the day difference rounded rather than truncated. A span crossing a clock shift is probably a little short of a whole day, and truncation would lose that day.

The test should clear the store and add ten entries with zero total time at recent times. It should also add one real entry (600 total time) an hour older. It then opens the recent-watch screen through the router. It checks that the list holds exactly one item and that the empty layout is hidden.